The address edit page has contact name and mobile fields, but saving ignores them: every saved address takes the account's own name and mobile. People who ship to someone else cannot record that person. A saved address should use the typed name and mobile, fall back to the account's details when a field is left blank, and reject a mobile that is not a valid phone number.

Today `SaveAddressTask` receives only the owner view and the shortened address. In its background step it fills `owner.linkInfo` with that address, marks it default and valid, and always copies `UserBean.get().name` and `UserBean.get().mobile` into `nickname` and `phoneNumber`. The view probably already reads `name` and `mobile` from its fields, but it never passes them on. I will capture both values in the view when the user taps save and pass them into the task's constructor. I prefer this to having the task read the view's fields itself, because that read would happen on the background step, and values captured at click time are clearer. In the task, `CommonUtil.isNotBlank` decides whether to use the typed value or fall back to the account's, so users who leave the fields empty keep the current behaviour.

The view also needs a check. After the address check, if the save is still valid and the mobile is not blank but fails `AppUtil.isPhoneNumber`, it shows the `phone_number_hint` toast and does not save. A blank mobile skips this check. The test should enter a short mobile and assert that the hint appears. It should then enter a proper number, save, and assert that the first list item carries the typed name and mobile.